The document scanner's component no longer compiles against the current libraries. PageCleaner is now under a different package than the one this component imports it from. The view model map is also built with a MapProviderFactory builder call that no longer matches the current API. The document scanner screen should build again and keep offering exactly its two view models, in the same way as the other camera components.

Right now DaggerDocumentScannerComponent imports PageCleaner from the package cleaner. It also builds its view model map with MapProviderFactory's newMapFactoryBuilder(2), putting DocumentScannerCameraViewModel and PermissionViewModel. The PageCleaner class now sits in cleanup, and the workflow camera component is switching its import the same way. The sibling components — batch barcode, workflow camera and text data scanner — are all being aligned on the explicitly typed builder(n) with put and build. So I change the import to cleanup.PageCleaner and call builder(2) with the same type arguments.

The entries, their keys and providers, and the size hint of 2 stay as they are. The comment above the map still holds, so the factory can still create only those two classes. Whether anything else in this file touches the old cleaner package or the old builder name still needs a look.

A test should get the factory from the component and check two things. First, both registered view models come back, and the same cached instance is returned each time. Second, asking for any other ViewModel class fails.